The card list rows that show account details colour their text through a helper imported from `b.g.d.a_2`, whose name and package make it unclear what it does. Anyone reading or maintaining these screens has to guess that it returns a colour. The account card row, and the other card rows and adapters that colour text the same way, should get their colours through the standard AndroidX support library. Each card style should keep looking exactly as it does now, with readable code and no dependency on the unclear helper.

In `AccountViewHolder`, binding picks a style from `position % 3`. Each of the three cases sets the root background to `card_stack_1`, `card_stack_2` or `card_stack_3`. It then colours `institutionView`, `accountIDView` and `accountTypeView` with `a_2.a(context, R.color.text_color_cardN)`. From the call shape, `a_2.a` probably takes a context and a colour resource id and returns a colour int. That would make it the same lookup AndroidX offers as `ContextCompat.getColor`. I still need to check that it does nothing extra before I rely on the two being equivalent.

I'll use `ContextCompat.getColor` rather than `context.getResources().getColor(id)`. The single-argument resources call is deprecated, and the compat method handles theme-aware lookup on newer API levels without a version check. I could also pull the colour into a local once per case to cut the repetition. I'm keeping the change to a straight substitution so each case keeps its current structure and the visual result is easy to compare. The `b.g.d.a_2` import goes away and `androidx.core.content.ContextCompat` takes its place.

The same pattern sits in `CardBalanceViewHolder` and `CardAccountAdapter`, which colour balance and label views the same way. These should move together so no caller is left on the old helper. `TravelNoticeAdapter` holds a fragment manager under the unclear type `m` and imports the equally unclear `u`; those become `FragmentManager` and `FragmentTransaction`. In the same pass its `setLoading` is renamed to `setRemoveMode`, so every caller of that method must be updated too. A test should bind positions 0, 1, 2 and 3 and check the background and all three text colours. Position 3 should wrap back to the first card's style.